The user-collection parsers have to fetch and cast the lazily built default every time they use it. The int-field helper also only accepts the wrapped HTML element type, so callers holding a plain Element must wrap it first. Both should be simpler to use.

Right now `UserCollectionParser` exposes only `lazyDefault$delegate`, a `LazyValue` built from `ItemKeyFactory((byte) 9)`. Code that needs the value probably calls `getValue()` and casts to `u63` each time. I'll add a static field that holds that value, filled in the static initializer right after the delegate is assigned. The order matters: reading it earlier would hit a null delegate. This makes the lazy value resolve when the class loads rather than on first use. That seems acceptable for a cheap factory, but I should confirm nothing relies on it being deferred.

`parseIntField` currently takes an `HtmlElement`. I'll change its parameter to `Element`, the type that `AchievementParser.parseCount` already works with. Callers such as `CollectionsParser` still wrap documents in `HtmlElement`. I still need to check whether `HtmlElement` is an `Element`, and whether the method body relies on anything specific to `HtmlElement`, and then fix the callers. A test should pin down the documented behaviour: 0 for a null container, a missing field, or non-int text, and 42 for " 42 ".